The services fragment's injector still refers to the old backend facade type, to ErrorHandler and SharedPreferencesManager in an old package, and to an unclearly named provider type. The rest of the app's injectors are moving to the TelenorApi service, the app.core2 classes and standard javax.inject providers. This injector should match them so the fragment's dependencies resolve consistently and the project builds.

ServicesFragmentInjector holds four provider fields typed as Mj.c_2, an unclearly named provider abstraction. It imports BackendFacade from backend and ErrorHandler and SharedPreferencesManager from core. Its static injectBackendFacade writes a BackendFacade straight into the fragment's protected backendFacade field. That write only works because the injector sits in the fragment's package. The sibling injectors for SpecialOffer, Consents, CardDetail, ConsentFragment and the billing and terms fragments are switching to TelenorApi, app.core2.ErrorHandler, app.core2.SharedPreferencesManager and javax.inject.Provider. If this one stays behind, it will probably no longer match the field type on ServicesFragment.

I'll keep the field names and the method name injectBackendFacade as they are, even though backendFacade now holds a TelenorApi. Renaming them would spread into every caller and the generated wiring for little gain. I'll also keep the package the same so the protected-field write still compiles. I still need to check that ServicesFragment declares backendFacade as TelenorApi and that every caller of injectBackendFacade passes a TelenorApi. A test should confirm that after injection the fragment's backendFacade is the exact TelenorApi instance passed in.